Every place on the hotspot screen that loads or reloads the price graph (initial load, retry in portrait, landscape and full-screen views) passes the view model's graphPeriod rather than the period the user picked. The graph should always be fetched for the user's currently selected period, consistently across all views.

Right now HotspotScreen's first fetch and the retry callbacks in HotspotFullScreenGraph, HotspotLandscapeContent and HotspotPortraitContent all call fetchGraph with model.graphPeriod. The view model now exposes the user's choice as selectedPeriod, which matches the name the portfolio evolution screen already uses when it retries its own graph. Because other files are moving too (account-flow collectors switch to currentAccount, constituents and statistics state names change), graphPeriod is probably no longer the field that the period selector writes to. If so, a retry or re-entry would fetch a period other than the one on screen. Whether graphPeriod still exists at all needs checking.

I will swap the argument at all four call sites and leave the iwNotation and loading flags exactly as they are: false for the initial load and the portrait pull-to-refresh, true for the full-screen and landscape retries. I considered a wrapper that reads the period internally, but it is not worth it. It would hide which period is sent, and the call sites are few. A test should pick a non-default period, trigger a retry in each orientation, and check that the request carries that period. It should also check that re-entering the screen keeps the selection.